The background guardian service does not behave correctly once a tag is on duty. When it connects to a tag, it verifies using the tag's own ID instead of the signed-in account's ID, so the tag does not grant the owner's permission. The server is also often never told that this phone is connecting to a tag, or that it has stopped. Both should work, so that the tag grants the owner's permission and the server's connector state matches what the phone is actually doing.

Where the service connects a tag, it builds a VerifyAndPermissionCommand from info.getPinCode() and info.getUID(). The second argument should identify the user, not the tag. The account's ID is available from mTalmetroWebServer.getUID(), which setConnector already uses, so I'll pass that. The test tag's idea of a correct verify needs updating to match, and its comment should stop describing the key as built from the tag's ID.

setConnector currently skips the server update whenever info.isConnector(me) already equals the wanted state. The container seems to mark me as connector of any ready tag on its own, so that check probably reports true before the server has heard anything, and the "connecting" update never goes out. Rather than trust the container's flag, I'll keep a HashSet of tag UIDs that I have told the server I'm connecting to. I'll send a DeviceUpdateCommand only when the wanted state differs from that set, and update the set before sending. The early returns for a null me or null info stay. The set lives only as long as the service, so after a restart the first connecting call for a tag sends its state again, which is harmless. A test should check three things: connecting an on-duty tag sends exactly one update with isUserConnecting true, even though the container already lists me as connector; disconnecting sends false once; and the verify written to the tag carries the account's ID, giving the owner permission.